The lock-screen charging overlay does not follow the trickle-charge countdown. The charge screen picks up its minute updates and its end, but the overlay never hears about either, so while the phone is locked its countdown display can fall out of step. The overlay's analytics calls also go through methods with unclear one-letter names, so it is hard to tell which call starts a page, ends one, or logs an event. The comments around the lock ad say a failed load closes the overlay, but that is not when it happens. The overlay should track the countdown like the charge screen, its analytics calls should be readable, and the comments should be accurate.

Right now `registerReceivers` builds a filter for `ACTION_BATTERY_CHANGED`, `ACTION_TIME_TICK` and `com.bat.battery.ACTION_SCREEN_BOOST`, and registers `batteryReceiver` with it. The countdown broadcasts, "update_countdown_action" and "stop_trickle_action", are not in that filter, so the overlay never receives them. The charge screen is getting the same two actions added to its filter, and the fix here is to add them to the overlay's filter too. `unregisterReceivers` is not affected, since it unregisters the receiver as a whole. I still need to check that `batteryReceiver` handles these actions. If it treats every intent as a battery change, a countdown intent with no level extra could show a wrong level.

The analytics calls use `com.c.a.b.a` and `com.c.a.b.b`, and each name is overloaded. Called with a String, `a` starts a page. Called with a Context, it pauses. `b` is the reverse. I am switching to `com.analytics.agent.Analytics`, the same as the other screens and services in this move. The mapping has to be exact. In `registerReceivers`, `a(className)` becomes `onPageStart` and `b(context)` becomes `onResume`. In `unregisterReceivers`, `b(className)` becomes `onPageEnd` and `a(context)` becomes `onPause`. The event call with the "entry_boostcharge_activity_count" key becomes `onEvent`. Swapping a start for an end would silently break session data, so I check each call against its argument type. I am not renaming the event keys or changing their parameters.

`loadAds` sets `AdReadyListener` as the failed listener for ad 6, and the comment there says a failed load closes the overlay. The way `AdSequenceManager` works, that listener is probably called when a tap on the ad leaves the app, so `onAdLoaded` dismissing the overlay really means "the lock ad was tapped". I am only fixing the comments and leaving the behaviour alone. A test should check two things. While the overlay is registered, sending either countdown action reaches `batteryReceiver`. After teardown, neither does.